In the poem list, the stage chooser opens, but tapping one of its entries does nothing. The list cannot be narrowed to a study stage such as 初中 or 高中. Choosing "全部阶段" also cannot clear an existing stage filter. Picking an entry should close the chooser and reload the list for that stage, or for all stages. The header label should show the current stage, and be empty when no stage is set.

Right now `stageSpinner` only has the fragment registered as its own click listener. Its child entries have no click handling, so choosing a stage never changes `query.stage`. `updateHeaderText` makes it worse: it sets `stageView` only when `this.query.stage` is non-empty. Even if the stage could be reset to "", the label would keep showing the old stage. I'll give each child TextView of the spinner its own listener. That listener hides the spinner, writes the stage into `fragment.query`, and calls `setQuery`. The first entry maps to "", and every other entry passes its own text as the stage. I use the entry text rather than a parallel array so the layout stays the only list of stages. This assumes every child of the spinner is a TextView. The listener reaches `stageSpinner`, `query` and `setQuery`, so those need to be visible within the package. I'll probably need to check their access.

In the header, I'll set `stageView` every time, so an empty stage clears it. A test should pin down several things. Choosing 高中 from an 初中 query reloads with only 高中 poems and no header rows. Choosing index 0 shows every stage, with the label empty and headers at each stage boundary. The chooser ends up GONE. After the fragment is destroyed, the stored book query's stage is "".